The custom button widget has several layout and text bugs. If text is set as a plain string after the button was created from a string resource, rotating the device or any other configuration change brings back the old resource text. With vertical orientation, text placed above or below the icon sits too far away from it. Right-aligned text ignores the right text margin. A vertically centred icon is shifted by its bottom margin instead of its top margin. Text and icon should render where their margins say, and should survive configuration changes.

On a configuration change the view reloads `mText` from `m_context.getString(mStringResID)` whenever `mStringResID != -1`. But `setTxt(String)` only assigns `mText` and invalidates, so a button first built from a resource keeps its old id. After a plain string is set, the next configuration change overwrites that string with the resource text. I'll have `setTxt` reset `mStringResID` to -1, which marks "plain string, nothing to reload". I'll also tighten the reload guard to `mStringResID > 0`, because an id of 0 means no text at all and `getString(0)` would throw. That exception is only logged, but it is still noise and skips the font-size recalculation in the same try block. I'd rather clear the id in the setter than track a separate flag, since -1 already has this meaning in the reload code.

For layout, the text rectangle for `Gravity.TOP` and `Gravity.BOTTOM` in vertical orientation is offset by the icon's top margin, bottom margin and height. That pushes the text too far from the icon. I'll offset by `nIconHeight` alone. I think the margins are probably accounted for elsewhere in the icon and text layout, and I still need to check how the icon rectangle is built to be sure. In the default case of the icon rectangle, the vertical position adds `mIconMargin.bottom` where it should add `mIconMargin.top`. For right-aligned text, `nXPos` should be `txtViewR.right - mTextMargin.right`, so the margin is respected the way it presumably is on the left.

Tests should cover three things. A resource-built button given `setTxt("x")` must keep "x" after a configuration change. An id of 0 must not trigger a reload. The vertical text offset and the right-aligned text position must change when their margins change.